The use-case base types carry leftover "2" suffixes (Request2, Response2, Configuration2), and UseCase.process takes a nullable Request2 that every implementation has to cast back and null-check. We want clean names and a process signature typed to the use case's own request, so subclasses get compile-time checking.

Today UseCase declares nested Request2, Response2 and Configuration2, and its abstract process accepts Request2?, while execute already receives a typed I. A comment on process admits that implementations must cast the request and handle null. Yet subclasses such as GetResponsibleUseCase already override process with a concrete type like None. NoRequestUseCase mirrors this with its own Configuration2 and bounds its output on UseCase.Response2. The suffixes look unclear and add noise without carrying meaning.

I'll rename to Request, Response and Configuration, and have process take I. A cast helper would keep the nullable contract, so typing to I is better. Since I is contravariant, process(I) is an "in" position and needs no @UnsafeVariance. Only execute keeps it, and execute simply forwards the request to process. NoRequestUseCase gets its own Configuration with just a dispatcher and bounds O on UseCase.Response. Every subclass and every place that builds a configuration must move to the new names, including LocationUseCase, the action, file and signature use cases, and probably DI modules too. A compile-level test should check that a subclass's process receives its typed request directly, with no cast.